The VIP grant screen still calls the lock-screen login check and the progress overlay in a form the other VIP screens have moved away from, so it falls out of step with them and probably no longer builds. It should match them, keeping pay-click and back-press behaviour unchanged.

Right now the pay click handler in GrantVipAct asks `LockScreenManager.isLoginLock()`. If that is true and `AppConfig2.hasLoginInfo()` is false, it opens the `LoginDialog` before paying. When `IntentChecker` reports a transfer, the back-press path calls `AppConfig2.showProgress(..., context = this)`, waits, then dismisses and goes back. The sibling screens (GrantVipForLaunchAct, NatureGrantVipAct, CuteGrantVipAct, FingerTipVipActivity) now read `LockScreenManager.isLoggedIn` as a property, and GrantVipForLaunchAct passes `topActivity = this` to `showProgress`. This screen uses neither, so it is the odd one out.

I'll switch to the same property and named argument and leave the condition's shape alone: login is still required only when the flag is set and there is no login info. I could add an `isLoginLock()` shim in LockScreenManager instead, but that would keep a second name alive for one caller. I still need to confirm that `isLoggedIn` means what `isLoginLock()` meant here. A test should cover three cases. With the flag on and no login info, the pay click shows the login dialog. In either other case it pays directly. On the transfer back-press, the progress overlay shows and is dismissed before going back.